Several places in the main activity use one-letter or cryptic local and parameter names: the permission result map in the location request callback, the request URL in the link-handling override, the progress value in the chrome client, the path computed when syncing the bottom navigation tab, and the permission string in the permission helper. Anyone reading or changing this code has to work out what `r`, `u`, `p` and similar stand for, and `p` means different things in different spots. The names should say what they hold. Behaviour must stay exactly the same.

The activity is a thin shell around a WebView, and most of its logic sits in short lambdas and overrides. Several of these use terse names. The location permission launcher receives its result map as `r` and checks whether any value is true. The `shouldOverrideUrlLoading` override stores `req.url` in `u`, keeps the WebView on it when `isOwnHost(u.host)` is true, and otherwise tries to hand it to an external `ACTION_VIEW` intent inside `runCatching`. `onProgressChanged` takes the progress as `p`. `selectTabFor` strips the base and the www prefix into `p` and matches prefixes to pick a tab. `hasPerm` takes the permission string as `p`.

None of this is a bug. The trouble is reading it: `p` stands for a progress integer in one function, a URL path in another and a permission name in a third. Someone skimming `selectTabFor` has to scroll back up to learn that `p` is a path and not a permission. So I'll rename each one to what it holds: `results`, `url`, `newProgress`, `path` and `permission`. `newProgress` matches the parameter name the Android framework documents for `onProgressChanged`. Overriding with a different parameter name is legal in Kotlin, and because `WebChromeClient` is a Java class it brings no compiler warning, so matching the framework name is only for consistency.

I considered going further: pulling the `when` in `selectTabFor` into a lookup table, or giving the destructured `pendingGeo` pair clearer names. I'm leaving both out. The `(origin, cb)` names in the destructuring and the `cb` parameter of `onGeolocationPermissionsShowPrompt` are already clear enough, and restructuring would turn a pure rename into a change in behaviour that needs its own review. The comments about the non-remembered geolocation decision, swallowed link failures and detaching the nav listener stay exactly as they are, because they still describe the code.

Renaming `u` to `url` inside `shouldOverrideUrlLoading` needs a scope check. The sibling `onPageFinished` has a parameter named `url`, but it is a separate function, so there is no clash. In `selectTabFor` the function parameter is already `url` and the local becomes `path`, which is distinct. `hasPerm`'s parameter is only used positionally by its callers with `Manifest.permission` constants, so renaming it breaks nothing. Every rename is local to its lambda or function, and nothing outside this file refers to these names.

Since behaviour shouldn't change, the tests worth having are the ones that already pin it down. `selectTabFor` is the logic most worth covering: a bare-host URL and a www URL with the same path should map to the same tab. `/u/` and `/account` paths should map to the profile tab. `/wallet` should map to trips, and anything unmatched should fall to home. For link handling, an own-host URL should return false, and a foreign one should return true even when no activity resolves it. A compile and a quick smoke run of progress and location prompts should be enough for the rest.